On the art word screen, typing in the search box sometimes does nothing visible. This happens after the activity is recreated, for example on rotation or after process restore, and sometimes after switching tabs. Search input should always update the tab the user is currently looking at.

The text watcher reads `fragmentList[currentTabIndex]` and calls `searchIfNeeded` on it. There are two ways this can target the wrong fragment. `currentTabIndex` can fall out of step with the pager, so I read `binding.vpContent.currentItem` right before the lookup. The subtler problem is recreation. The pager adapter, built on `BaseFragmentPagerAdapter` with the support fragment manager, probably reuses the fragments the FragmentManager restored rather than calling `getItem`. In that case `fragmentList` holds freshly built instances that are never attached, and the search goes to fragments with no view.

I could look up the fragments by tag in the FragmentManager, but that depends on the adapter's tag format. Overriding `instantiateItem` instead lets me take whatever instance the adapter actually returns and write it back into `fragmentList[position]` when it is an `AXArtWordFragment`. A test should rotate the screen, type a query, and check that the visible tab searches.